The gallery adapter does not match the refresh contract, which now allows null bundles and null config. It is also public even though it is internal UI. It still reads the bundle count through a getter call. It should compile against the updated observer and view model and stay internal to the module.

DynamicGalleryAdapter overrides refresh with non-null GalleryBundles and IWidgetConfig parameters. TemplateRefreshObserver now declares those parameters as nullable, so that override no longer matches and the class will not compile. I make both parameters nullable and pass them straight to updateWidgetDetails. This probably means the view model's updateWidgetDetails has to accept nullable arguments too, and I still need to check that it handles null sensibly rather than assuming values are present. getItemCount currently calls getBundlesSize(). I switch it to the bundlesSize property, which DynamicGalleryLoader's pager dots also use now.

I also mark the adapter internal. AnchorItemAdapter and StyledForYouOutfitsAdapter are getting the same treatment, and this adapter is only built from internal loader code. Before doing that, I need to confirm nothing outside the module references it. A test should check two things: that refresh with null bundles or null config does not crash, and that it still calls notifyDataSetChanged.